The SM2 helpers break when they are used from more than one thread. Encrypting with one key pair while another thread decrypts with a different key sometimes returns the wrong result, because every call shares one proxy whose key is set just before use. Encryption also turns the message into bytes with the platform's default charset, while decryption reads plaintext as GBK, so Chinese text fails to round-trip on some machines. We want concurrent round-trips to be reliable and GBK text to survive encrypt then decrypt.

All of SMUtil's SM2 work goes through one static SMProxy, smp. encryptSM2 calls SM2SetPubKey and then SM2Cipher. decryptSM2H and decryptSM2B call SM2SetPriKey and then cipher. getSecret probably touches the same object as well. Each of these is a two-step sequence on shared state, so another thread can swap the key between the set and the cipher. That thread then runs with the wrong key. I'll mark encryptSM2, decryptSM2H, decryptSM2B and getSecret as static synchronized, so they all take the class monitor and each set-then-cipher pair runs whole. I also need to check the decryptSM2 overload with the mode argument. If it touches smp itself and doesn't just delegate to the H/B variants, it needs the same lock. I'm keeping the single shared instance rather than creating a proxy per call, because callers such as tests have reached into SMUtil.smp directly.

encryptSM2 uses strmsg.getBytes() with no argument. The decrypt side is meant to read plaintext as GBK, so I'll encode with the GBK charset to make the two sides match. This changes the ciphertext for non-ASCII input on machines whose default charset isn't GBK. That is the point of the fix.

While I'm in the file, the reader in the fx-file loader is closed only on the success path. I'll move the close into a finally block with a null check, so it also happens when reading throws. The partially read string is still decoded, as before.

Tests should run a second thread that round-trips with its own key pair while the main thread loops encrypt and decrypt, and assert that every round-trip matches. The GBK test should go through encryptSM2 itself instead of calling smp.